Scanned QR codes that look like web addresses are lowercased in their entirety before they are stored in the history list and before they are opened. Paths and query strings are often case-sensitive, so a code such as "HTTPS://Hotel.example/Offers?Code=SPA24" ends up as a link that may not work. Only the part that is really case-insensitive should be normalised. The rest of the address should stay exactly as scanned, in the stored history and in the browser launch.

Right now there are two places in the scan activity that call toLowerCase() on a URL. The first is the list item click handler, which lowercases the stored entry before isValidUrl and before opening it. The second is onActivityResult, which lowercases lastScannedQRCode when it matches WEB_URL and is non-empty. That lowercased string is then what addCodeIntoPrefrences stores. Every character gets folded, so the host, path and query lose their case. A code like "WWW.Hotel.example/Offers" gets stored as "www.hotel.example/offers" and opened as "http://www.hotel.example/offers", which can land on a different or missing page.

The fix I have in mind is Uri.parse(...).normalizeScheme().toString(). It lowercases only the scheme and leaves everything else untouched, so "HTTPS://hotel.example/Spa" becomes "https://hotel.example/Spa". Lowercasing the host as well is tempting, but that would mean taking the string apart by hand for little gain. For a bare host with no scheme, normalizeScheme leaves the string as it is, and the existing code that prepends "http://" still handles it. Non-URL text is still stored without normalisation, because the isValidUrl guard in onActivityResult is unchanged.

NewQRCodeViewScanActivity has the same two toLowerCase calls, so it needs the same replacement. The comments in both activities have to be updated to say that only the scheme is lowercased. The tests should check that a mixed-case bare host and path is stored and launched unchanged, apart from the "http://" that gets added. They should also check that an uppercase HTTPS scheme is lowercased while the path and query keep their case, both in the stored row after a restart and when the row is tapped.